When the native custom view config is built, the skip time from the server's "nativeSkipTime" extra and the strategy's ad type go into the wrong builder settings. The skip countdown and countdown style then don't follow the server configuration. Each value should land in the setting it is meant for.

Today the factory parses "nativeSkipTime" with parseIntOr and a default of 5, then stores it in builder.countdownTime. Near the end it stores strategy.getAdType() in builder.defaultShowTime before handing the builder to com.renberix.sdk.core.CustomViewConfig. These names don't match what the values mean. The skip seconds are a skip time, not a general countdown time. The ad type is probably meant to pick a countdown style, not a default show duration. So the view ends up reading the wrong values. Other files are also being moved onto different field names (loseUrl, notify_url, bidId), which suggests the config field names are being settled across the codebase.

I'll point the two assignments at skipTime and countdownStyle rather than renaming the builder's fields to suit this factory. The builder's own names should win, and I still need to confirm it exposes exactly those two names and that CustomViewConfig reads them. I also need to search for any other code that still writes or reads countdownTime or defaultShowTime. The other assignments, such as the full-screen click, shake, auto-play-muted and auto-close flags, stay as they are. A test should pin down three things: an extra of "3" gives skipTime 3, a missing or non-numeric value gives 5, and countdownStyle equals the strategy's getAdType().